The services screen no longer fits the job model. It filters jobs on a status field and enum that jobs do not have: a job carries its lifecycle as a `state` of type `JobState`. The "recently expired" list and the "book again" list are built from those checks, so the screen cannot build or show them. Jobs also need to expose their booked provider for "book again". The group call part of the screen also expects a call state shape that no longer matches. The screen should build and behave as before against the current job and call models.

Today the screen builds two job lists by filtering on `job.status` against `JobStatus`. A job goes into the recently-expired list when it is `EXPIRED` and the current time, read from `nowState` for each job, minus `job.updatedAt` is strictly below 172800000 ms, which is 48 hours. A job goes into the completed list, which feeds "book again", when it is `COMPLETED` and `job.providerId` is non-null. `Job`, though, exposes its lifecycle as `state` of type `JobState`, and until now it had no provider field at all. Neither check can resolve.

The fix is to compare `job.state` against `JobState.EXPIRED` and `JobState.COMPLETED` and to import `JobState`. I could bring back a status alias on `Job`, but that would give the model two names for the same thing. `Job` is also gaining nullable provider id, provider name and accepted quote, wired into its serializer, so the provider check has a field to read. I keep the 48-hour bound, its strict comparison and the per-job read of `nowState` exactly as they are. Only the field and enum names change.

The same file has a few more type mismatches. The call section casts the stored call object to a call state type and takes it in the constructor. The state the ring layout needs carries a status, the participant list and the active speaker id, which can be null. So both the cast in stage rendering and the constructor parameter move to that group call type. Any code that constructs this screen probably needs its argument type updated too, and that still needs a look. The local holding `ProgressTrack.searchIndex` has a type whose name is unclear. I widen it to `Object` on the assumption that it is only passed along, but I need to check how it is used further down. The `cie.c` modifier local gets the fill-modifier type that field actually has.

The edge cases follow from the conditions. A job updated exactly 48 hours ago is excluded. A completed job with no provider stays out of "book again", which is what keeps the later requireNonNull on the provider id from failing. Jobs in any other state appear in neither list. A job deserialized from older data without the new fields will have null provider fields, so it drops out of "book again" instead of failing.

Tests should pin these down. An expired job updated just under 48 hours ago is included, and one at exactly 48 hours is not. A completed job with a provider appears, and one without a provider does not. A job in a non-terminal state appears in neither list. A serializer round trip should keep the provider id, provider name and quote, and decoding data without them should give nulls.